The trash section's recompose lambda still calls a settings-section composable in the old settings UI helper class. The other screen lambdas are moving to the consolidated screen composables, so this one should render its icon list item the same way, with properly typed arguments.

Today TrashSectionContent.k forwards its captured icon, title, subtitle, action and flags to SettingsComposables.settingsSection. It passes the composer as J.p_2 and forces bit 0 of the flags so the section recomposes instead of skipping. Sibling lambdas such as ContentSlots and ChoiceContent are being pointed at ComposeScreens entry points. Leaving this one on the old helper would keep two parallel definitions of the same row alive. I'll switch the call to ComposeScreens.IconListItem.

That signature is typed, so the captured icon and action fields probably have to be cast to vectors.IconSpec and functions.Action, and the composer to runtime.Composer. I want to keep the flags | 1 mask and the argument order exactly as they are. The import swaps too. I still need to check that the field types really match those casts. A test should confirm that the trash row renders the same icon, title and subtitle and still fires its action.